Some local variable names in CameraInfo don't match what they hold. In hasLive() a nullable stream is called as if it were a boolean, and the name-comparison branch of the sort calls its result a sort-order result. This misleads anyone reading or changing the code, so the names should say what they hold, with no change in behaviour.

In hasLive(), hasStream holds the result of streams.firstOrNull { ... }. That is the first stream that is both defined and whose logicalName is in liveStreamPriorityLow, or null. It is a stream, not a boolean, and the next line tests it against null to build the real boolean, hasLive. Calling it liveStream states what it is and makes "liveStream != null" read naturally. In the comparison code, sortOrderResult sits in the branch reached only after the sortOrder checks fall through, and it holds a case-insensitive compare of name. nameResult fits it.

I'm keeping this to renames only. I leave the predicate, the cameraState checks, the log line and the id tie-break alone so that nothing behaves differently. Both variables are local, so no callers change. A matching rename, devices to authString, goes into CloudLoginManager. The existing tests for hasLive and ordering should pass unchanged.